Three stock-job tests leave user-visible outcomes unchecked. When a part's stock limits are edited to 10 and 25, nothing confirms that the row also shows its stock of 20 as back to normal ("正常"). When an outbound order's detail opens, nothing checks its header for the bike count and total price. When a borrowed item shows "已借出", nothing follows it through the return screen to confirm the lent part and quantity are prefilled and that confirming the return closes the screen. These steps can break without any test failing. The tests should cover them.

StockJobsTest already drives these three flows, but each one stops early. The limits test waits until the dialog closes and the "48V充电器" row shows "10" and "25", then checks that "60" is gone. It never looks at the status text. The stock is 20, which now lies between the limits, so the row should read "正常". I'll add that to the same waitUntil list. A separate assertion could run before the row refreshes, and the wait already polls until the row settles.

The outbound-order test opens OrderDetailActivity from the "QC2026" row. It waits for the doc number and "示例A1电动自行车", and nothing more. The head's bike_num and total_price views are the summary a user reads. The sample order should count two bikes, so I'll assert "2" and "5000.00" as exact strings. That also pins the two-decimal price format. The waitUntil has already passed by then, so the head should be filled in. If the head fills in later than the lines, this is where a flake would show up, and I'd switch to a wait.

The borrow test stops once the "JC2026" row reads "已借出". I'll continue by tapping its "归还" action and picking up the next BorrowReturnActivity. The return_goods_rv adapter is set up asynchronously, so I'll wait for a non-null adapter holding exactly one item that shows "后视镜(对)". Then I'll check that the item, a BorrowGoodsEntity taken from the BaseQuickAdapter data, has getScanQty of 1L. That tests the prefill itself, not just the text on screen. After that I tap "确认归还" and press the HintDialog's btnPositive from the common module. Waiting on ret::isFinishing ends the flow without guessing how the list refreshes afterwards. The long package names for the activity and entity are written inline, matching how the file already refers to OrderDetailActivity.

The main thing to watch is the fake backend. I still need to check that its sample data gives the bike count, the price and the lent quantity these assertions expect. I also need to confirm that the return call succeeds, so that the activity actually finishes. If the data doesn't match, the assertions are right and the fixtures need adjusting.